The activity that handles parsing, favorites and VOD playback still has locals and parameters with placeholder names that say nothing: numbered duplicates like channel2, intent2, view2, vodLink2, result2, array2 and i2/i3, plus a one-letter list t. They make the favorites refresh, the player lookup, the info dialog, the saved-channel JSON loading and the movie-info task hard to read. Some even look like they relate to fields such as vodLink when they do not. Please give these names that describe what they hold. Behaviour must not change at all; this is purely for readability.

This is a naming pass only, so I start from what each local actually holds. In refreshFavoriteChannels, the loop variable channel2 is each Channel2 in channelList. The inner c is a ChannelProgram whose id gets deleted through g_2.b, and t collects the new ChannelProgram entries built from the ids returned by the insert. I rename these to channel, oldProgram and favoritePrograms. Both loops over channelList declare their own variable, so reusing the name channel in each is fine, and the list is still assigned with setPrograms exactly as before.

The most misleading name is vodLink2. It sits next to the real vodLink field and reads like a second link, but it is the query string for the get_vod_info action. It appears in two places: the program builder, where it goes into TvProgramUris.buildIntentUri, and the background method of the movie-info task, where it goes into ChannelParser. In both I rename it to vodInfoQuery. The comment in the builder already says it matches the query MovieInfoTask sends, so giving both the same name makes that link plain. vodLink itself stays untouched because it is a field used elsewhere.

The two player-lookup methods each build an ACTION_VIEW intent named intent2. It becomes videoIntent. I need to check that neither method already has a local called intent or videoIntent that the new name would clash with. From what I can see, the name is only used for setDataAndType and queryIntentActivities. In the info dialog, view2 is the window's decor view and is used only to give Blurry something to capture, so decorView fits. The back button lambda parameter view1 becomes view. Before that rename I need to make sure no local named view is in scope in the enclosing method, because Java does not let a lambda parameter shadow a local variable. The same concern applies to the existing play-button lambda, which already uses view.

In the JSON loading of saved channels, i2, array2 and i3 become j, programEntry and k. The outer loop there probably uses i, so the inner one moves to j. The three sibling loops over genres, week days and seconds each declare their own k, which is legal because each sits in a separate block. I have to check that no j or k is already declared in an enclosing scope. The same goes for the category grouping loop, where i2 becomes j.

The onPostExecute parameter result2 becomes info. It is captured by the play-button lambda, which still compiles because a parameter that is never reassigned is effectively final. The task has a field named info or a local named id? The branch declares int id locally, so there is no clash with info. I also need to make sure the enclosing activity has no field named info that this code relies on inside onPostExecute. If it does, the parameter would shadow it and quietly change which object is used. I will look at the class fields before renaming.

No logic, string literal, or order of calls changes, so nothing new needs a test. The check is that the project still compiles and that existing behaviour holds: favorites refresh deletes old programs and stores new ids, the video-player query works, and the movie info dialog and play button use the loaded link. A quick run through favorites refresh and opening a movie's info would confirm it.